The preview-pack download use case does not store the server's preview setting. When a downloaded manifest says whether preview packs may load, the use case calls refresh on an AppDoctorManager, and the "enabled" flag in the pack state store is never written. The server's answer should be saved in that store. The factory that builds the use case also needs to supply each constructor argument with the type the constructor expects, so that changing the settings dependency does not break how the object is built.

Right now, when a preview update arrives and passes the local check, the use case calls settingsSource.refresh(shouldLoadByServerConfig). Here settingsSource is an AppDoctorManager, so the server's value never reaches the persisted pack state. The guard stays as it is. It returns early when previewUpdate is null, or when local preview is disabled and the server asks to load, so a request to disable always gets through. I will make settingsSource a PackStateRepository and give that class a suspend setPreviewEnabled. It runs store.updateData on backgroundContext and sets the message's enabled field, and the builder setter marks presence bit 64. This puts the flag next to the other stored state, such as chipExpirationTimeSeconds, and does not overload a refresh call whose meaning is unclear.

The factory's get() also has to match the constructor. Several arguments come from casting a provider to a specific supplier class and calling a() or b(). I am changing these to call Provider.get() and cast the result to the parameter type. That covers context, the flag value, PackStateRepository, PackParser, InjectedDependency (replacing ImageLoader), ManifestConfigBuilder, AppDoctorManager, BuildSelectorParserUtilsImpl and PackStringDao. I am leaving the ToProtoProvider and FileStoreProvider casts unchanged, along with clientProvider, which is still passed as a Provider; the Long flag is still read and not passed on. Any wrong wiring still throws ClassCastException.

A test should check three things. A server disable is written as enabled=false. A server enable with local preview off, or with no previewUpdate, writes nothing. The factory builds the use case when given providers of the new types.